On the change-avatar screen, granting camera permission and starting a photo overwrites the path the screen keeps for the current head image with the camera's temporary file path. If the user then backs out of the camera or the crop, the screen is left pointing at a raw, uncropped temp file instead of the last cropped image. The head image path should change only when a crop finishes.

Right now getCameraYes stores the result of headPresenter.takePhoto in headPath. The same field is assigned data.getStringExtra("outputPath") when the crop result (requestCode 69) comes back, and it is probably what the upload and later display read. When the camera result (requestCode 67) arrives, the bitmap is saved to headPath at quality 100 and handed to ImageCropActivity.startCrop. One field therefore serves two purposes: the camera's scratch file and the final cropped avatar. Any flow that starts the camera but never finishes a crop leaves headPath holding a scratch path. That path may also be an empty file that was never written if the camera was cancelled, and later code would treat it as the chosen avatar.

I'll add a separate cameraPath field. getCameraYes writes to it, and the requestCode 67 branch saves and crops from it. headPath is then assigned only from the crop output. I could instead restore headPath on cancel, but that needs cancel handling in several places, so a dedicated field is simpler. I should still check whether any other code reads headPath expecting the camera path. A test should start the camera, cancel, and confirm headPath still equals the previously cropped path.